The "my level" screen and its tab click handler refer to fields on the shared view binding (statusBar, titleBack, leftTab, rightTab, viewPager) that the binding holder probably does not declare, so the screen does not build or wire up. It should work as intended: status bar spacing on the top view, a working back button, and two tabs that switch the pager between its two pages. This matters because the level and charm pages are unreachable until it does.

In onCreate the activity builds a ViewHelper from constraintLayout, statusBar, leftTab, rightTab, imageView and vp, then reads the views back through binding.statusBar, binding.titleBack, binding.leftTab, binding.rightTab and binding.viewPager. MyLevelTabClickListener does the same with binding.viewPager. ViewHelper is probably a generic holder shared with other screens, with fields named host, target, holder, data and source, so these names probably do not resolve. I could add screen-specific fields to ViewHelper or write a dedicated binding class. But changing a shared holder for one screen risks other users, so I will use its existing fields: host for the status bar, data for the back ImageView, target and holder for the left and right tabs, and source for the ViewPager.

The mapping is the risky part. I still need to check that ViewHelper's constructor stores its arguments into those fields in the order the activity passes them. If two are swapped, the ImageView, TextView and ViewPager casts fail at runtime, or the tabs switch the wrong way. MyLevelTabClickListener must move to source in the same step, or the tabs stop changing pages. The count of 2 given to TabPagerAdapter and TabPageChangeListener stays tied to the two tab views. A test should open the screen and check four things. The status bar height is applied to the top view. The back button fires ActivityClickListener with 12. Tapping the left tab shows page 0. Tapping the right tab shows page 1.